There is no coverage today for the video tag picker that both the notice editor and a video notice's 视频设置 screen open. A user picks tags from the "选择视频标签" dialog and can also type their own, then confirms. We need to be sure that a ticked tag and a typed tag both end up shown on the screen, joined with "、". In the settings case we also need to be sure they are saved to the server as the notice's video_tags. An empty typed entry should be ignored. This matters because a regression here would silently lose tags that users chose.

The tags test class already signs in through the real screens and drives UI flows against a test server, for example the industry tag flow that ends in TagIndustryActivity. Nothing in it touches video tags. Those tags are picked in a dialog opened from the notice_setting_tag_view row. The dialog offers preset tags such as 志愿 and 公益, an edit field gridview_dlg_tag_et, an add button gridview_dlg_tag_addbtn and a confirm button gridview_dlg_tag_sure_btn. The same dialog is reached from two places: the notice editor for a video notice, and the settings screen of an existing video notice.

Because the flow is the same in both places, I want one private helper that takes the screen, a tag to tick and a text to type. It clicks the row, takes the last dialog's decor view and checks the title and some presets are there. It ticks the chosen tag. It then presses add once with the field still empty, which should be a no-op, and once after typing, then confirms. Pressing add on an empty field is the cheap way to cover the "empty one ignored" case without a separate test. If it added a blank tag, the joined text on screen would not match.

The test method opens the editor through NoticesTest.openEditor(tabs, "视频"), picks 青春 and types 校园, and expects "青春、校园" among the editor's texts. Then it makes a fresh video notice with NoticesTest.videoNotice(unique(...)) and opens NoticesTest.videoSettings on it. I still need to check that these helpers exist there with those shapes. Before confirming, I register an EventCatcher for WB_MODIFY_ORG_NOTICE_API, since the settings screen saves immediately. I expect code 200.

Checking the screen text alone would not prove the value reached the server. So I ask the server directly through PomeloClient's postToApiHost for api.orgHandler.get_notice_param, with the fixed test uid u10001, org o20001 and the notice id. I wait with ServerSession.await until the callback fills the holder. Then I compare data.video_tags to the exact JSON array ["公益","环保"], which pins both the order and that there is no blank entry. Asserting on the raw JSON string is strict, but it is what the settings screen re-reads, so it is the right contract.

The imports needed are View and OrgNoticeBoardListDef1. The JSON and Pomelo types are rare enough here to use fully qualified names. Assertion messages dump Bar.texts(...) so a failure shows what was actually on screen.